The comments around the camera request code describe the picker as using the literal 1 and explain that it "equals REQUEST_CAMERA". That ties the explanation to a magic number. The comments should refer to the request code by its name, so they stay correct if the value changes.

The Javadoc on REQUEST_CAMERA says the constant is shared by the permission request and the camera picker via forResult(1). The comment in useCamera says the camera result comes back under request code 1, "which equals REQUEST_CAMERA". Both explain the link through the number, not the name. If someone changes REQUEST_CAMERA's value, the comments would describe a coincidence that no longer holds, and onActivityResult's handling would look accidental.

I am rewording both comments to say forResult(REQUEST_CAMERA) and "comes back under REQUEST_CAMERA". The rest of the inline comment, the square crop like the gallery path, stays as it is. This is comment-only, so behaviour does not change. I still need to check that the actual forResult call in useCamera passes REQUEST_CAMERA rather than 1; otherwise the new wording would be wrong. No test is needed beyond confirming that the build is unaffected.